Paging in list screens is broken. With a staggered grid, every scroll event asks for the next page, even mid-list or when nothing more is left. With a linear list, scrolling to the bottom never loads more. The next page should be requested only when the last item comes into view, the list is non-empty, and more data remains.

Today the staggered branch of onScrolled reads only the first span's last visible position. Its guard is inverted: it clears mLastitemVisibleFlag when totalItemCount>0 or mListitemNoMore, but it does not return. Execution then sets the flag to true and calls onLoadData on every callback, so onLoadData has been the only thing throttling requests. The linear path just sets mLastitemVisibleFlag to false and never loads. I will take the larger of the first two entries of mScrollDump, because in a staggered grid either column can hold the last item. The load is skipped with an early return when the list is empty, when mListitemNoMore is set, or when that position is below totalItemCount-1.

For the linear path, I cast to LinearLayoutManager and apply the same three conditions. I still need to check that mScrollDump holds at least two entries. Grids with more than two spans would not be fully covered. onLoadData should still skip a request while one is in flight, because repeated callbacks at the bottom can happen. Tests should cover that a mid-list scroll does not load, reaching the last item loads, and an empty list or no-more state does not load, in both layouts.